The push-channel delete confirmation in ChannelDeleteDialog builds its dialog through the opaque `h.b.a.e` builder, using single-letter methods and direct field writes. Those are unreadable and tied to internal structure. It should use the standard AppCompat alert dialog API, and behave the same: message, Yes deletes, No dismisses.

Right now `run()` creates an `e.a` from `host.context` and assigns the confirm message straight into `builder.a.h`. It then calls `j` with `haf_yes` and a `ChannelDeleteListener(host, target)`, `f` with `haf_no` and no listener, and `o` to show the dialog. Going by how the same calls line up in the other dialogs being converted, these are probably setMessage, setPositiveButton, setNegativeButton and show. Writing into the builder's params field depends on a private layout and can break silently. I'm moving to `androidx.appcompat.app.AlertDialog.Builder` and its named methods. The message string still comes from `R.string.haf_push_confirm_channel_delete`.

Button labels, the listener and the null negative handler stay as they are. The import also changes. The same migration is happening in ConfirmDialog, CrashlogsDialogRunnable and ProfileListFragment. A test should check that the shown dialog carries the message and that only the positive button triggers ChannelDeleteListener.